ThreadPoolManager carries leftover clutter: a cast on the null passed when building the shared companion, an explicit int cast on the count read from the per-type pool map, and a decrement written as (0 - 1). Other files are getting the same tidy-up of magic values. Behaviour should stay exactly as it is, and the code should be easier to read.

Today `companion` is built by passing `(DefaultConstructorMarker) null` to `PoolCompanion`. `adjustCount` casts `poolCountMap.get(key)` to int and picks a diff of `(0 - 1)` or 1 depending on `release`, then stores and returns the new count under the synchronized lock. None of that noise changes what the code does, so I can drop the casts and write the decrement as -1. Any single-argument constructor of `PoolCompanion` still takes a plain null. Before that, I need to confirm there is no overload that a bare null would make ambiguous.

Dropping the int cast only compiles if `poolCountMap` is declared with Integer values, so I need to check its field type. If it is raw, it needs a generic type. A missing key still fails on unboxing, as it does now. A test should pin down that acquire raises and release lowers the count by one, and that it returns the new value.